In the backup preference click handler, the dialog builder variable is named `title`, which reads as if it held a title string, not a MaterialAlertDialogBuilder. It should get a name that says what it is, so the dialog setup is easy to follow, and the dialog's behaviour must not change.

Right now onPreferenceClick builds a MaterialAlertDialogBuilder with the capture-message title and stores it in a local called `title`. It then sets the custom layout, a confirm button wired to DialogPositiveListener and a cancel button. It calls show() and takes the window's decor view to fill in the name field. The name `title` is misleading, because the object is the whole builder and is later used to show the dialog. Sibling listeners are getting the same treatment, with names like `newValue`, `showLabel` and `intent` in place of generic ones, so `builder` fits that pattern.

I'm only renaming the local. The builder is still created, configured and shown in the same order, and the decor view is still read only after show(), as the comment says it has to be. All three uses of the variable need to change together, or it won't compile. No test is needed beyond a build and a quick check that the dialog still opens with its buttons and the prefilled name field.